The header composable in the challenge screens builds its column layout through helper names such as `b_2`, `Alignments`, `Arrangements`, `LayoutModifiers`, `ComposeUiNodeSetters`, `NodeConstructor` and `NodeSetter`. It is unclear what these are or how they relate to Jetpack Compose. That makes the layout code hard to read, hard to review and hard to keep in line with the Compose library the project already depends on. The header should refer directly to the standard Compose layout, alignment, modifier and node APIs, with no change in what the header renders or how it composes.

Inside `HeaderLambda.invoke`, the default branch builds a column by hand. It takes a fill-max-size modifier from `b_2.c`, a center alignment from `Alignments.center` and a top arrangement from `Arrangements.top`. It opens groups -483455358 and -1323940314, reads the composite key hash and the current `CompositionLocalMap`, and gets a constructor from `ComposeUiNodeSetters.constructor`. It materializes the modifier through `LayoutModifiers.toModifier`. After the applier check it calls `useNode` or creates the node, then writes the measure policy, the composition locals and the key hash through setters on `ComposeUiNodeSetters`. Every one of these goes through a local wrapper name, and nothing in the code says which Compose entry point each one stands for.

What I want is for each wrapper to map one-to-one onto the real Compose symbol. The fill modifier becomes `SizeKt.FillWholeMaxSize` and the arrangement becomes `Arrangement.Top`. The column's horizontal alignment becomes `Alignment.CenterHorizontally`, typed as `Alignment.Horizontal`, since a column only takes a horizontal alignment. The node constructor and setters come from `ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. Materialization goes through `LayoutKt.materializerOf`, and the measure policy comes from the androidx `ColumnKt`. The local types follow the real signatures, so the constructor is a `Function0` and the key-hash setter a `Function2`. The sibling files in `app.challenge` are moving to the same names, which keeps the package consistent.

I could rewrite the whole block as a plain `Column(...)` call. But the hand-opened groups carry a comment: `endColumn` must close them, and starts and ends change only together. Restructuring would risk unbalancing the groups or shifting group keys. So I keep the control flow exactly as it is and change only which symbols are referenced. The comments on the applier check, on `throw null` never being reached normally, and on when the key hash is rewritten still apply unchanged.

The edge cases sit in the parts I am not touching, but the new symbols must behave the same inside them. If the applier is not an `Applier`, the code still diverts before any node work. The key hash is still written only when `composer.inserting` is true or the remembered value differs from `i2`. Among the node setters, the local-map setter is the one spot where the name differs in substance, from `setCompositionLocalMap` to `SetResolvedCompositionLocals`. I should confirm that the old wrapper really pointed at that setter, and probably do the same check for each remaining mapping. The imports change with the rest. The old `foundation`, `layout`, `measure` and `node` packages are no longer referenced here, and other files may still use them, so deleting those packages is a separate question that needs a look first.

A test should pin down that the header still lays out as a column that fills the available size, with children centered horizontally and stacked from the top. It should also check that recomposition with an unchanged key hash does not rewrite it. A composition test that renders the header and asserts child positions, plus a recomposition pass with no structural changes, would cover the group balance and the setter wiring.